On the patrol handling list screen, the pull-to-refresh spinner sometimes never goes away. This happens when the first page comes back with no data, and also whenever the request fails. The "load more" indicator likewise stays stuck after an error. Loading another page also seems to rebuild the whole list, which can jump the scroll position and disturb row state. The indicators should always clear once a request finishes, and appending pages should keep the existing list and its row selections intact.

In `onNext`, the page-1 branch only calls `mSwipeRefreshLayout.setRefreshing(false)` inside the `getData() != null` block. The existing comment even says that null data leaves the refresh indicator as it is. So a first page with null data keeps the spinner spinning. `onError` only dismisses the progress dialog. Neither `setRefreshing(false)` nor `setLoading(false)` is called there, so a failed refresh or load-more leaves its indicator on. I'll move the page-1 `setRefreshing(false)` out so it runs whatever the data. I'll also clear both indicators in `onError`, because the handler doesn't know which kind of request failed, and clearing one that isn't showing should be harmless. The comment will be updated to describe only the rows being kept.

For later pages, the code builds a new `PatrolListDealAdapter` and calls `setAdapter` every time. That resets the list view, and any per-row state the adapter keeps is thrown away. I'd rather reuse the adapter and just call `notifyDataSetChanged`, creating it only if `patrolManagerAdapter` is still null. It can be null if page 1 returned null data. Page 1 still builds a fresh adapter, which I'm leaving as it is.

Reusing the adapter has a knock-on effect. Its `selectList` was probably sized when the adapter was built. Rows appended afterwards would then index past its end in `getView`, where `selectList.get(position)` is read. So the adapter needs to grow `selectList` with `false` entries up to the bound position, and new rows start unchecked. A test should check these cases: a null first page stops refreshing, an error stops both indicators, and appending a page keeps the same adapter instance and earlier checkbox selections. It should also check that binding an appended row doesn't throw.